One-shot "already shown" flags for guide dialogs and tips, plus the debug FPS switch, still go through the unclearly named boolean preference accessors. They should use the ordinary boolean accessors so preference access is consistent. Users must not see a guide again that they have already finished.

In this dialog, isGuideShown reads "afterwork_search_guided" through getBoolean2 with a false default. The guide's end callback dismisses the dialog and then writes the flag with putBoolean2. The comment there notes that quitting before the last step brings the guide back next time. Guiders, tip dialogs, TruthCardManager and DebugSettingActivity use the same pair. What the "2" variants do differently is unclear. I want everything on getBoolean and putBoolean, with keys, defaults and call order unchanged, so this quit-early behaviour and the others stay as they are.

I'm doing this as a whole-project sweep rather than file by file, so no caller is left on the old pair. I still need to check that getBoolean reads the same store and key format that putBoolean2 wrote to. If it doesn't, existing users would see every guide again. A test should write each flag through the old path, read it through the new one, and expect true.